The main screen has gone stale against the rest of the app. Its navigation drawer icons are looked up as raw resources, even though icon codes are kept as integer values and icon glyph text as string values. The app state and its API are reached through methods named c() and b().c(), which nobody can read. After leaving and returning to the screen, the banner countdown starts over from the beginning instead of continuing. I want the drawer icons to come from the right resources, readable calls for the version check and banner request, and the countdown to pick up where it stopped.

In onCreate, the main activity sets the seven drawer menu icons by building PrintDrawable instances with iconCodeRes. Each one points at an R.raw entry, such as ic_nights_stay_black_24dp or ic_delete_black_24dp, with a colour and a size of 25 or 23 dp. Later in onCreate it calls DecorationApp.getAppState().c(). registerListener, which runs from onCreate, after a failed banner request and when the countdown finishes, calls getAppState().b().c("MainActivity", this). In onResume, if a player exists and no banner has been shown yet, it calls player.restart() whenever the player is not running.

The icon problem is a resource-type mismatch. iconCodeRes expects a resource holding a numeric code point, and those codes live in the integer resources rather than in raw. The sibling screens follow the same split for text icons: GroupActivity and GalleryActivity are moving their iconTextRes lookups from R.raw to R.string. So the fix here is to point the seven drawer icons at R.integer entries with the same names. I leave the colours and sizes alone. The matching integer entries still need a look in the values resources, so that each of the seven names resolves.

The two opaque calls go through the app state object. Other screens are already moving onto readable names, such as getBus in place of getEventBus and AroundButtonClickEvent in place of Spare10. I want MainActivity to use the descriptive forms too: checkAppVersion() for the startup version check, and getAppApi().loadBanner("MainActivity", this) for the banner request. I could wrap the old calls in local helpers inside the activity, but that would leave the unclear names in the shared classes where every other caller still sees them. Renaming at the source is cleaner. The app state class and its API class have to expose these names, and every other caller of c() and b() has to move along with them. That needs a search across the project.

The player change comes from the intent stated in the comment: the check happens on resume only while no banner has been received. Calling restart() throws away the remaining time, so every trip away from the screen and back probably delays the next banner request by a full period. Calling resume() should continue from the remaining time instead. I need to confirm that the player type offers resume() with that meaning, and how resume() behaves if the player was never started or has already finished. The guard stays the same: player must be non-null, bannerShown must be false, and the player must not be running.

There are edge cases. If the countdown finishes while the activity is paused, registerListener may fire at that point. Resuming a finished player must not run a second countdown or request the banner twice. And once bannerShown becomes true, nothing in onResume should touch the player at all, which the existing condition already ensures.

A test should check that each drawer item gets a non-null icon built from the integer resources. It should check that the version check runs once per create, including the restarts after a theme change. It should check that registerListener requests a banner under the "MainActivity" tag. For the player, it should check that pausing partway through and then resuming continues the countdown rather than resetting it, and that onResume does nothing to the player once a banner has been shown.